The history list adapter hard-codes 1000 ms as its double-tap guard on delete. Other adapters use the same literal. Every result code is also a bare number. The click interval should be defined in one place and shared across the SDK, so the intervals stay consistent and are easy to tune.

In HistoryListAdapter, the delete click handler compares System.currentTimeMillis() minus LAST_CLICK_TIME against a literal 1000. When that is true, it shows the "play_best_click_more_times" toast and returns without deleting, and it leaves LAST_CLICK_TIME unchanged. AccountBindAdapter and MoreLoginTypeAdapter repeat the same literal. The various onResult calls also pass raw codes such as 1000, 1002, 3000, 3001, 3002 and 6000. I am moving these values into SynoFenConstants so that each one has a single definition.

Here I only need to import SynoFenConstants and compare against BUTTON_CLICK_INTERVAL_TIME. The strict less-than stays as it is, and so do the toast and the early return. I am not changing the rule that LAST_CLICK_TIME stays put on a rejected tap. The constant should hold 1000 so the timing does not change. A test should check that a second tap inside the interval only shows the toast and that a tap after the interval deletes the entry.